The network detection test clicks the `detection` control without checking that a user could actually see it. If the control ends up hidden or blank, the test still passes. The test should fail whenever `detection` is not visibly available on the opened screen.

Today `NetworkDetectionTest` opens the screen from the started intent and checks that `offline_device` shows the MAC. It then calls `performClick()` on `R.id.detection`. That click works through the view tree whether or not the control is shown, so it says nothing about what a user sees. The test already has `DeviceJobs.unseenControls`, which probably reports controls in a view hierarchy that a user could not see. Passing it the window's decor view covers the whole screen, header included.

I am not adding a visibility check on a single view. I want to assert that the list from `unseenControls` does not contain "detection", using `assertFalse`. This reuses the helper's idea of "unseen" instead of inventing a second one. There is one edge case. The screen empties the image of the header's copy target, and that blank belongs to the header. I leave it out of this check and explain why in a comment. I place the assertion just before the click, so the click is only exercised once the control is confirmed visible.